The app-wide cache in ZukiApp is written by loaders on their own background threads while the main thread reads it. Nothing coordinates that access, which risks corrupted or inconsistent entries and intermittent crashes. The cache should be dependable under this concurrent use.

ZukiApp holds `cache` as a plain `HashMap<String, Object>`. From how the app works, loaders write to it on their own threads while the main thread reads it. A bare HashMap gives no guarantees under that pattern. A put during a resize can leave a reader seeing stale or missing entries, and iteration can throw ConcurrentModificationException. The fix I want is to wrap the existing map with `Collections.synchronizedMap`. That keeps the declared type `Map<String, Object>`, so callers compile unchanged, and it makes every single get or put atomic. I add a comment saying why.

I prefer this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. Callers may store nulls today, and I still need to check that. Compound check-then-put sequences and any iteration over `cache` still need an explicit `synchronized (cache)` block, so I should look at the call sites. `tempObjects` stays a plain HashMap, and whether it is used across threads also needs a look. A test should run concurrent writers against a reader and confirm no exceptions occur and no entries are lost.